When `getGrpIdAllSuper` is called with `includeSelf` set to false, a top-level admin group still comes back mapped to its own id. It should have no superior-group entry, matching how `includeSelf=false` already excludes the group itself for nested groups.

Inside the loop that walks a group's longnumber up through its ancestors, the branch for a longnumber with no dot always adds that longnumber to `grpIdLongNumSetMap` before breaking. For a nested group this branch hits the root ancestor, which is a genuine superior. For a top-level group the very first pass lands there, so the group's own longnumber is recorded regardless of `includeSelf`. The existing comment even admits this. That is why a top-level group like 901 maps to itself while nested groups do not.

My fix is to put the add in that branch behind `includeSelf`. But that branch also handles reaching the root from a child, where the root is a real ancestor and must still be recorded. So I need to check that the walk records the root through its normal parent step, and that the condition does not drop roots for nested groups. The test should show that 903 still resolves to {901, 902} and that 901 now yields null. With `includeSelf` true, output should be unchanged.